Two problems in the theme layout factory's attribute handling. When views are inflated with the basic attribute set, slot 3 holds colorControlActivated, but the factory always labels it layout_width, so that colour is never themed. Separately, dyncVisible and dyncBackground references that arrive as a plain numeric resource id ("@" followed by digits) are not resolved and silently end up as id 0. Both should work: colorControlActivated themes correctly, and numeric references resolve alongside the named form.

In applySkinAttrs the switch maps each index to an attribute name. Index 3 is always named "layout_width". The comment above ATTRS_FULL says ATTRS_BASIC puts colorControlActivated in that slot, so with the basic array the value goes to AttrFactory under the wrong name. isDyncDimen is probably what picks the full array over the basic one. So I'll name slot 3 "layout_width" when isDyncDimen is true and "colorControlActivated" when it is false. That is better than reordering the arrays, because the comment ties the index order to this switch, and the switch is where the meaning of each slot is decided. I still need to check that AttrFactory knows "colorControlActivated" as a name.

For dyncVisible and dyncBackground, the code drops a fixed prefix (9 characters for integer, 8 for string, which probably matches "@integer/" and "@string/") and looks the rest up with getIdentifier. When the attribute value comes back as "@" plus a decimal id, as it can when resources are compiled, cutting off that prefix leaves a meaningless string. The lookup misses and returns 0. I'll check the character after "@": if it is a digit, I parse the rest as an int directly; otherwise I keep the name lookup. App resource ids are positive and fit in an int, so Integer.parseInt is enough.

Edge cases: a bare "@" makes charAt(1) throw. The code is already inside the try, but I should look at what the catch handles. A value with a digit followed by non-digits would throw NumberFormatException in the same place. Tests should cover three things. A numeric "@<id>" value for both attributes should give that exact id. A named "@integer/…" or "@string/…" value should still resolve as before. Slot 3 should be named colorControlActivated when isDyncDimen is false and layout_width when it is true.